The names around kinship in the general data package are confusing. The enum of kinship kinds, the object that relationship lookup returns for a pair of people, and their accessors for the translation key and the translated label are all named loosely. The same word is also used for different things in different places. The rest of the application is moving to clearer, consistent names, and the kinship test action has to follow. Its two translation reports and its person-pair report must print exactly what they print now. This is a naming cleanup only, with no change in behaviour.

The kinship test action is a diagnostic tool and has three reports. Two of them loop over every constant of the RelationType enum and every Sex constant, ask the constant for a key with getKey(sex), and translate it. One translates with Texts.format and the other with Messages.getText, so the two results can be compared for the same key. A key that comes back unchanged counts as missing, becomes null, and is appended as the text "null". The third report looks up pairs of persons in both directions through RelationshipFinder.findRelationship. It gets a Relationship or null, takes the Translatable from getDescription() when the result is present, and prints both the relationship and the label.

This file is not where the problem starts. Across the project the kinship types and their accessors are being renamed so the names say what they are. The enum becomes Kinship, the result of the lookup becomes KinshipRelation, getKey(sex) becomes getLabelKey(sex), and getDescription() becomes getLabel(). The other dialogs are moving to getLabel() for ActionType text in the same way. Once those types change, this action no longer compiles, so it has to use the new names.

I am keeping this to a strict rename. I could keep deprecated forwarding methods or the old type names as aliases, so that callers like this one stay untouched. That would leave two names for each concept, and two names is the confusion we are trying to remove. It is a test action with a handful of uses, so changing it directly costs little. The loop shape, the Texts versus Messages split, and the "noemt" output format all stay as they are.

One trap needs care. In at least one other file the name Kinship used to belong to a different class, which is now KinshipRelation, and Kinship now means the former enum of kinship kinds. Every import here has to point at the right one. Code elsewhere that still says Kinship and means the old class probably fails to compile, which is good because it will be caught. Still, I should search for any spot where it could compile by accident with the wrong meaning. The null handling stays the same: a missing relationship still prints "null" with a null label in both directions. I also need to check that RelationshipFinder.findRelationship now declares KinshipRelation as its return type.

For testing, the important thing is that nothing visible changes. Running the two translation reports before and after should give the same text line for line. That requires getLabelKey(sex) to return the same key that getKey(sex) returned for every constant and every sex. The person-pair report should print the same relationships and labels, with the missing directions still shown as null.